The Portuguese comments in the Xvfb-driven UI tests call each test a "job" (and elsewhere "trabalhos"). That English loanword reads oddly next to otherwise Portuguese prose. The wording should be consistent, natural Portuguese so the test documentation reads cleanly and says the same thing everywhere.

PlpViewTest describes each test as driving "um job" through the window's components and the dialogs it opens. Its section divider is labelled "jobs". Sibling test classes say the same kind of thing in other ways. CadastrosPeloMenuTest calls each test "um job do usuário", the modal-answering helper speaks of windows "que um job abre", and the AtendeCliente service test talks about "os trabalhos do serviço". The cause is vocabulary that drifted from file to file. None of this touches behaviour.

I'll use "tarefa" for a user's task driven through the UI, which means "uma tarefa" with the feminine article. In the helper the subject is really the test, so "um teste" fits better there. For the service calls, "operações" is the apt word. I'll rename the PlpViewTest divider to "tarefas pela janela" so it says what the section holds. Only comments change, so no test is needed beyond confirming the classes still compile. Other files probably use the word too and are worth a grep.